The Realm-backed download information repository is out of step with the rest of the data layer. It still calls the Kotlin runtime helpers by their `kotlin.*` names for null checks, equality, list sizing, first-element lookup and the unit return value. The sibling Realm repositories and models now use the `l.*` helpers. Its queries also name fields that may not match how the download records are stored, so lookups by info hash or by uuid can come back empty. Remove, find-by-hash and update should again resolve the right record and emit the right events.

Right now the repository runs its queries through `server.execute` using four inner lambda classes: `FindAll`, `FindByInfoHash`, `FindByUuid` and `UpdateInfo`. Each one extends `Lambda`, implements `Function1`, and leans on helpers under their `kotlin.*` names. It uses `Intrinsics.a` for the not-null assertions, for parameter checks and for the equality tests in `UpdateInfo`. `CollectionsKt__IterablesKt.a` sizes the result lists, `CollectionsKt___CollectionsKt.d` picks the first element in `remove` and `findByHash`, and `Unit.a` is what `UpdateInfo` returns. The neighbouring files, `PlayableBundleRealmRepository`, `PlayableBundleRealm`, `DownloadRecordRealm` and `DownloadInformationRealm`, are moving to `l.a0.c.i`, `l.w.k`, `l.w.o_2`, `l.w.j` and `l.w.q`. `SaveDirExists` already extends `l.a0.c.j` and implements `l.a0.b.a`. This file should follow the same convention so the data layer uses one set of helpers.

The plan is to swap the helpers one for one rather than rewrite the lambdas in another form.
- `Intrinsics.a` becomes `l.a0.c.i.a`.
- The iterable size helper becomes `l.w.k.a`.
- The first-or-null helper becomes `l.w.o_2.d`.
- `Unit.a` becomes `l.t.a`.
- The four inner classes extend `l.a0.c.j`, as `SaveDirExists` does, and implement `l.a0.b.l_2`.

The call sites keep their shape, so behaviour should not drift. The `throw null` after each failed check stays, and so do the change-guarded setters and the `ModifyEvent` dispatch. I drop the imports for `Unit`, the two `CollectionsKt` classes and `Intrinsics`. The `Lambda` and `Function1` imports become unused once the classes stop extending them, and they can be cleaned up later. I still need to check that `l.a0.c.i` has every overload this file relies on: object-plus-message, message-only, and the two-argument equality. I also need to check that `server.execute` accepts an `l.a0.b.l_2`.

The second problem is the field names passed to `RealmQuery.a`. `FindByInfoHash` currently filters on `"infoHash"`. `UpdateInfo` compares the stored `f()` against `info.uri` and writes it through `setInfoHash`. It compares `k()` against `info.infoHash` and writes it through `setTitle`. So the `infoHash` value of a `TorrentInfo` lands in the title column, and the lookup by hash has to filter on `"title"` to find it. Likewise `FindByUuid` and `UpdateInfo` filter on `"uuid"`. I believe the persisted uuid field for `DownloadInformationRealm` is named `"uuid2"`, but I have to confirm that against the proxy and schema before relying on it. If the name is wrong, Realm rejects the query at runtime instead of silently matching nothing.

There are a few edge cases.
- `remove` and `findByHash` return the first match or null. They must still return null, not throw, when nothing matches, so the replacement first-or-null helper must keep that contract.
- `remove` dispatches a `DeleteEvent` for every match before returning the first. That ordering should stay the same.
- `UpdateInfo` does nothing when no record has the given uuid, and it only dispatches a `ModifyEvent` when the before and after `TorrentInfo` differ.
- `toInformation` throws on any null column. Records written with the old column layout may trip that, and I need to look into it.

A test should set up a realm with one download record and check four behaviours.
- `findByHash` with that record's info hash returns it.
- `remove` with its uuid returns it and emits exactly one delete event.
- `update` with a changed progress emits a single `ModifyEvent` carrying the new and old values.
- `update` with identical data emits nothing.

Another test should pass null to each public method and expect the parameter check to fire. The find-all path should return every stored record as a `TorrentInfo`.